The EPG request and listener classes refer to nested types such as the pool's base task and the request listener using a `$`-joined name. Javac reads that as a separate top-level type, not the nested one, so these sources probably do not build. They should refer to the nested types in a form that compiles.

Today the channel-selection request imports `com.draratro.util.TaskPool$BaseTask` and extends `TaskPool$BaseTask<Void, Void, Void>`. Javac treats a `$`-joined name as a top-level type literally called `TaskPool$BaseTask`. `BaseTask` is presumably nested inside `TaskPool`, so that lookup probably fails. The same pattern shows up in the provider request and in the channel and provider listeners, which extend `Request$Listener`. I am switching each reference to dot notation: `TaskPool.BaseTask` in the import and the extends clause, and `Request.Listener` for the listeners. The generic arguments stay the same, and so does the `EpgHelper$Request` interface.

I am leaving the `$` in this class's own name and in `EpgHelper$Request` alone. Those look like real top-level names, and renaming them would affect callers I have not checked.

One thing still needs a look. The new import brings in the simple name `BaseTask`, but the extends clause says `TaskPool.BaseTask`, so I have to confirm that `TaskPool` itself resolves from this package. If it does not, I will import `TaskPool` as well or use the simple name. A full compile of the module is the real test. It should confirm that the selection request is still a `BaseTask` with three `Void` parameters and still an `EpgHelper$Request`. The remaining `TaskPool$BaseTask` and `Request$Listener` references in other files need the same treatment.